The ResultContract API in app.activity.result takes a context typed as the unclear j_2 instead of the platform Context. That makes contracts awkward to implement and to call from ordinary Android code. Callers should be able to pass a normal Android Context directly.

Today ResultContract declares createIntent and getSynchronousResult with a context parameter of type app.dispatch.j_2. What that type is is unclear. Every subclass inherits it, so StartActivityWithResultContract and RequestMultiplePermissionsContract must accept j_2 as well. The permissions contract then checks grants through the opaque u3.a_2.a helper. I want the base signatures to take android.content.Context and the import to follow. The default getSynchronousResult keeps returning null. A wrapper or adapter around j_2 would only hide the problem.

Changing an abstract signature forces every override to change too. The two sibling contracts need Context, and the grant check in getSynchronousResult moves to ContextCompat.checkSelfPermission. Other subclasses and call sites probably pass j_2 and still need a look. A test should check three things: an empty permission array yields an immediate empty-map result, all-granted returns a synchronous result, and one missing grant returns null.